Every event saved from the server shows its start date and start time again in place of its end date and end time. Users cannot see when an event actually ends. Events should keep and display the end date and end time the server sends.

In EvenementRepository, the loop over barrageList fills dateFinEvent and heurFinEvent from getDateDebut() and getHeureDebut(). These are the same getters used for the start values, so every stored event ends exactly when it starts. The cause is partly that the Evenement model exposes only dateDebut and heureDebut as date and time fields. It has no end fields to read from, so the end values were copied from the start getters. The fix is to give Evenement dateFin and heureFin fields with their getters, and then read getDateFin() and getHeureFin() in the repository.

Deriving the end from the start or leaving it empty would be wrong, because the server sends its own end values. The field names probably need to match the JSON keys, and that still needs a check. If they do not match, the end values come back null and get stored as null. A test should feed an event whose end differs from its start and confirm the stored row keeps that end date and time.